When the day's check-in detail has not loaded yet, for example because the detail request fails, tapping save or pressing back on the punch card screen is not handled. Save should show the usual empty-content toast and send nothing. Back should close the screen without asking about unsaved edits, because there is nothing to keep.

In PunchCardActivity, isEmptyContent() begins by force-unwrapping signInDetail with `!!`. Its doc comment says it throws if the detail has not loaded, so tapping save before the detail arrives hits that. The back handler compares oldUserMd5 with getUserFormMd5(). Before the load, that fingerprint probably means nothing, and it may even touch the null detail, so the user could get a discard/keep prompt for edits that do not exist. I treat a missing signInDetail as "nothing to send". isEmptyContent() returns true early, which reuses the existing empty-content toast path, and back finishes when signInDetail is null or the fingerprint is unchanged. I prefer this to guarding at each caller, because it keeps one definition of "empty". The remaining precondition, that the three history lists are non-null once loaded, stays as it is.

The test stubs check_in/detail with a 500 and opens a date. It should pin down that save shows "当前内容为空，请编辑后再提交喔～", that no check_in/save call is made, and that back then leaves the activity finishing. The existing empty-content test already has the no-save-call assertion.